The shared result type in `com.ss.android.common.utility.model` is still called `Result2`, a vague name that doesn't line up with its JSON adapter `GMResultAdapter`. It is being renamed to `GMResult`. This rate-lesson presenter must keep compiling and keep reporting whether the rate request succeeded.

Today `submitRateLesson` in `DrabeTiaRatePopupPresenter` builds a `RateLessonReq` and awaits `ServerRequester.rateLesson`. It returns true only when the response matches `Result2.Ok<*, *>`, and false for anything else. Once the model type becomes `GMResult`, both the import and that type check stop resolving. I'll point them at `GMResult` and `GMResult.Ok<*, *>`, and the true/false logic stays exactly as it is.

I considered a typealias or an `import ... as` alias, the way one other file already aliases the type to `Result`. That would leave the old name alive, though, and the goal is one name across the codebase. So this file gets the plain rename.

The rename runs project-wide: the customtabs cache, the timeout helper, the upload manager, the lesson rate presenter and dispatcher, and the serializer. Every reference has to move together or the build breaks. A test should check that an Ok response still gives true and an error gives false.